The mutable live data class in the lifecycle package has the meaningless name b0_2, so code that observes or creates it (banner items, search results, suggestions, related keywords, typed holders) is hard to read. It should get a descriptive name across the project, with no change in behavior.

Right now BannerItemFragment casts viewModel.firstKeyLoader.quaternary to b0_2 and calls d with the view lifecycle owner and an ItemOpenObserver. The same class backs SearchViewModel.searchResult, SearchSuggestionViewModel.suggestions, SearchRelatedKeywordViewModel.relatedKeywords and the quaternary slot that TypedHolder fills for type 8. The name b0_2 says nothing about what the class is. From how it is used, as a field in view models and something observers attach to with a lifecycle owner, it is probably a mutable live data base class. So I am renaming it to BaseMutableLiveData.

This is a rename only. The class body, its methods such as d, and the casts stay the same. Every import, field type, constructor call and cast has to follow the new name, including the fragment's cast and TypedHolder's allocation. Other users in files I haven't opened still need a search.

I am leaving the method name d and the base class a_2 alone to keep this step small. A clean compile plus a check that banner item observers still fire is enough to confirm it.